The phone top-up amount screen has to do more than its view model currently supports. It needs to re-read the sender cards when a card screen reports a change. It needs to load and show the recipient's phone details for a number. It needs to keep the comment the user attaches to the top-up. After a successful payment, it should refresh the chosen sender and its transactions before showing the result. Without this support the screen cannot offer any of these behaviours.

Today TopUpPhoneAmountViewModel exposes the transfer result flow and topUpResultState, and its init block starts work in viewModelScope. It offers nothing for card refresh, phone info, comments or a post-payment refresh. The amount fragment holds a comment field and a contact argument, so it probably expects the view model to carry these. I will add updateCardEvent as a LiveEvent<Unit> that the fragment fires and observes when a card screen reports a change. I will add phoneInfoState as a LiveEvent<Result<PhoneNumberInfo>>, filled by loadPhoneInfo. That function collects getInfoUseCase(number) in viewModelScope, so loading and error states reach the screen just as success does. I still need to check that getInfoUseCase is injected here and returns a flow of PhoneNumberInfo results.

The comment is a plain nullable paymentComment that starts as null, with a setComment setter. It is not an observable, because the fragment only reads it when it submits the payment. For the end of the payment, finishPayment wraps RefreshBeforeSuccessCoroutine. The refresh of sender and transactions is capped at 4 s, so a slow refresh still reaches onSuccess. Tests should check three things: phoneInfoState gets each emitted result in order, paymentComment is null until setComment is called, and onSuccess runs even when the refresh times out.